The tab switcher component's public interface is being reworked: its selection callback and its method for programmatically selecting a side now have new names. The stock holding screen must move to that interface while keeping the tab highlight and the view pager in step both ways.

Right now the activity implements the switcher's listener through onTabSwitched and, in the pager's onPageSelected, calls switchTo with Left or Right to move the highlight after a swipe. The switcher's interface is changing in another file, so the callback becomes onTabSwitch and programmatic selection goes through setCheckedPart. The activity has to follow or it won't compile. I'll keep its logic as is. The comment and the currentPage checks are what stop a feedback loop: a tap changes the page only when it differs from currentPage, and onPageSelected acts only when position differs, then sets currentPage. Those guards stay, whether or not setCheckedPart fires the listener, which I still need to confirm in the switcher.

The background handling stays too: the left tab calls onStatusBackgroundChanged with backgroundResId, and the right tab sets background_05. Any other screens that implement the listener or call switchTo need the same renaming, so I'll search for them. A test should check three things. Tapping each part moves the pager. Swiping updates the checked part and the background. Neither path makes the page bounce back.